Raising the app's target SDK makes Android require an exported or not-exported flag on runtime broadcast receiver registrations. Our screens register receivers for our own "com.velrilia.*" actions with no flag. They need to keep working on new Android versions without crashing, and keep working on old ones.

Each screen builds an IntentFilter for our own actions, such as "com.velrilia.update_o2o" in O2OActivity's filter(), and calls registerReceiver(receiver, filter) with no flags. Fragments and CommentView do the same through getActivity() or mActivity. On recent Android releases, an app targeting a new SDK probably gets an exception from a flagless registration for non-system broadcasts. That would take down O2OActivity, HomeActivity, LoginActivity and the others at startup. The flag constants only exist on newer API levels, so each call would also need a version check.

I don't want to copy that version check into a dozen classes. Instead I'll put one static helper, SystemUtil.registerReceiver(context, receiver, filter), in util. It passes the right flag on new versions and falls back to the plain call on old ones. These actions are probably sent only from inside the app, so not-exported is likely correct. I still need to check that nothing outside the process sends them, the WeChat code action in particular. The unregister paths in onDestroy don't change. A test should pin down two things: registration on a new API level doesn't throw, and an in-app broadcast, such as update_o2o, still reaches its receiver.